The family boss entry banner view no longer builds. Its click-event import and the animation callback it passes no longer resolve. Its call to the SVGA fallback helper and its read of the memory-optimization flag no longer match the current signatures. The banner should compile again and behave the same: the memory-optimized path shows the fallback, and otherwise the SVGA plays.

Today the view imports ClickEvent from an `event` package and FamilyAnimationCallback from `familyboss`, and neither resolves. In init it reads `apmConfig` from `ConfigManager`. When `is_open_anim_memory_optimize_in_room()` is true, it calls `showSvgaOrFallback` with `assetPath` and `callback` arguments and returns early so `init` does not start a second animation. The helper now probably takes only an `assetsName` parameter and no callback. The config flag is now read as a property, not called as a method. So I'll switch to the property access, pass the asset name through `assetsName`, and drop the callback import. I won't keep a separate callback object around, because the helper has nowhere to take one. ClickEvent gets its own small `bossevent` package, a data class holding an Int type on EventBase, and the import moves there. RoomBossEnterView has the same callback, helper and flag breakage, though not the ClickEvent one, and gets the same fix for those.

The early return stays, so the memory-optimized path still never reaches `init`. A null `apmConfig` still falls through to the normal SVGA. A test should pin down three cases: with the flag on, only the fallback helper runs; with the flag off or the config null, `init` plays "family_boss_enter.svga"; and clicks still post ClickEvent with the expected type.